The header reader in LongBitSet works on in-house wrapper types: a generic value holder, a home-grown indexOf helper, a logger that also adds lenient headers, and a readLine on our own source type. They obscure what the code does and keep it away from the standard okio and okhttp3 APIs the rest of the networking layer is moving to. readHeaders should read header lines against the library types directly, keep its current parsing rules, and return real okhttp3 Headers.

Today readHeaders builds a ValueHolder (constructed with 19), reads lines from next cast to our BufferedSource with readLine(bits), and takes each line's length off the bits budget. An empty line ends the loop, and the holder's getNameList() becomes the result. Each non-empty line is split at the first ':' found from index 1, via StringUtils2.indexOf(s, ':', 1, 4), and passed to Logger2.addLenient. A line starting with ':' gets an empty name and the rest of the line as its value. Any other line without a colon becomes a value with an empty name. These rules are what I have to keep.

The plan is to swap each wrapper for its library counterpart. The holder becomes a Headers.Builder and the result comes from build(). Reading uses okio's readUtf8LineStrict(bits), which takes the budget as its limit. The search becomes s.indexOf(':', 1). Lenient adds go through okhttp3.internal.Internal.addHeaderLenient, which skips the strict name and value checks. Those checks would reject the empty-name forms, so the public Builder.add is the wrong call here. readUtf8LineStrict can throw IOException beyond EOFException, so the throws clause has to widen to java.io.IOException, and callers that only catch EOFException probably need a look. Intrinsics comes from kotlin.jvm.internal, and the HashSet import stays.

A test should check the three line shapes: name:value, a leading colon, and a line with no colon. It should also cover a colon at index 0 alongside a later colon, where the split happens at the later one. Two more cases matter: an empty line that ends parsing, and a line longer than the remaining bits. That last one should surface as an exception rather than a truncated header.